The search fragments carry lint warnings that drown out real issues. There are redundant casts on findViewById results, locals that are assigned but never read, and a parameter that shadows a field. The wanted outcome is a warning-free cleanup with no change in behaviour.

In SearchFragment, the search text field is looked up by name through getIdentifier and then cast to AutoCompleteTextView. The cast is probably redundant, because findViewById is generic and infers the type from the assignment. After a suggestion is picked, the code reads mSearchView.getQuery() into a local query that nothing uses. In SearchLayoutFragment, onCreate fetches getArguments() into an unused local, and onCreateView casts the searchView lookup. The helper clearFocus also takes a parameter named mSearchView, which shadows the field of the same name.

I'll drop the casts and delete the dead locals. Neither getQuery() nor getArguments() should have side effects, so removing the calls is harmless. I'll rename the parameter to searchView rather than remove it, because callers pass the view in explicitly and I want their call sites unchanged. One thing to confirm is that the compile SDK's findViewById really is generic. No new test is needed; the existing search behaviour should simply still pass.